Location permission request codes are hard-coded as bare numbers (7890 for the wrong way driver feature, 3456 for the app's location monitoring). They are scattered across several activities and a fragment, and comments warn that each handler has to match the number used by its requester. A mismatch silently drops the permission result, so the feature never switches on. We want each code defined once under a clear name and used everywhere it appears, so the requesters and handlers cannot drift apart.

In the home activity, onRequestPermissionsResult switches on the literals 7890 and 3456. 7890 turns on the wrong way driver feature through rpApp.setWrongWayDriverEnabled(true). 3456 calls withPermissionStartMonitoringLocation(false). When a permission is denied and a rationale should be shown, both branches retry through showLocationPermissionRationale and pass the same literal again. The requests start elsewhere: the easy mode activity requests with 7890, the section list fragment requests with 3456 against its host activity, and the wrong way driver settings activity checks 7890. Nothing ties these numbers together except comments.

I'll move both codes into the shared Constants class as REQUEST_PERMISSION_FINE_LOCATION_WWD and REQUEST_PERMISSION_FINE_LOCATION_APP. I could instead add a private constant in each class, but that keeps the duplication and only hides the number. They have to be compile-time constants, because they are used as switch case labels. The comments that quote the numbers should now describe the purpose, so they don't go stale. The values must not change, since the behaviour has to stay exactly as it is. While editing, I'll also give names to nearby magic numbers that are in scope: the prefetch count 4 in the home and catch-up fragments, the stream max retry count of 3, and the -2/-1 returns in getPositionInList, which become INVALID_STATION_LIST and STATION_ITEM_NOT_FOUND.

The remaining literal uses still need a search to be sure none are left. A test should check that a grant arriving with each named code reaches the right handler. It should also check that the retry after a rationale reuses the same code, and that an empty grantResults array still counts as denied.